Group file data generation crashes whenever transform mode is enabled: each call to produce the next value fails with a NullPointerException instead of expanding the file's values through the pattern engine. Transform mode should expand values correctly. The init signature should also follow the project's move to the database connection type.

Right now `init` builds a `PatternGenerator` when `transform` is set, calls `initialize` and `setContext(session)` on it, and then drops it, because it is only a local variable. Later, when the next value is produced, the transform branch declares a fresh local `master` set to null and calls `generate` and `stop` on it. That is the NullPointerException. The fix is to keep the engine as a field so the one built in `init` is the one used per row. I could build a new engine on every call instead, but it needs the session, and `init` is the only place that receives it. Storing it once also avoids re-initializing the engine for every row.

`FileDataFunction` has the same broken pattern and needs the same field. Separately, `init` here and in the other generators changes its parameter from `DbSession` to `DbConnection`. Other call sites probably need a look as well. A test should run the generator with transform on across several rows, including wraparound of `index` modulo `below`. It should confirm that the values come back expanded and that nothing throws. Since `stop` runs after each `generate`, the test should also check that the engine still works on the rows after the first.